In the home screen's course list, the "open URL" action is enabled when a subject's location is empty, and a real web address is shown as plain, unclickable text. The link action should appear only when the location is an actual URL. Otherwise the raw text, or "-", should show.

Right now the adapter binds `binding.urlText` from `subject.location`. It branches on `AppUtils.isNullOrEmpty(url)`, so the inverted case wins. An empty location gets the primary-coloured, clickable `action_openUrl` label. A filled-in address falls into the else branch, shown in the subtitle colour with `isClickable` false. That is the reverse of what users expect. Checking only for emptiness would also be too weak: a location like a room number is not a link and should not offer "open URL". So I want to branch on whether the value is really a URL, with `AppUtils.isUrl(url)`. I still need to check that it accepts a nullable argument and returns false for null or empty input.

Because `url` can now reach the else branch as null, the fallback text has to use `isNullOrEmpty()` rather than `isNotEmpty()`. Tests should cover null, empty, a plain room string and a proper http link, checking the text, colour and clickability for each.